Several screens pass colours as raw integer literals, such as the date picker's text colour of -12303292 and a background of 0 or 0x00000000. Readers cannot tell which colour is meant. These should read as named colours, and behaviour must stay exactly as it is.

In DateSelectActivity the picker builder chains .a(true).f(-12303292).e(21). The method names are unclear, but f probably takes a colour. As a signed ARGB int, -12303292 is 0xFF444444, and that is Color.DKGRAY. Swapping in the constant gives the same value, so the picker keeps its look. I import android.graphics.Color and leave the other calls alone: setType, setLabel, setDate, setRangDate, setDecorView with null, and e(21), which looks like a size and not a colour.

The same cleanup applies to the sibling screens. appBar.setBackgroundColor(0) and new ColorDrawable(0x00000000) both become Color.TRANSPARENT, which is also zero. I use the framework constants instead of new colour resources because the values are fixed, no theming is involved, and there is no Context lookup. No test should see a difference. A quick check that the picker text is still dark gray and the headers still start transparent is enough.